Local push notifications scheduled before an app restart get lost. After a restart, the next scheduled notification replaces one that is still pending. A player who schedules reminders and then relaunches the game should still get every reminder, not only the latest one.

In LocalPushInterface.notify, each alarm's PendingIntent.getBroadcast uses the static num as its request code, and num is incremented after alarm.set. That gives distinct alarms within one process. But num lives only in memory, so a new process starts again at the same value. The next PendingIntent then matches the still-pending one for the same ActionBroad intent, and that earlier alarm is replaced. The fix I want is to keep the counter in SharedPreferences under its own name, read it before building the PendingIntent, and write it back after the increment. A purely time-based request code would be an alternative, but a persisted counter keeps the existing per-call scheme. I'll also make delay * 1000 a long multiply in both places so large delays don't overflow int.

The test mimics a restart by setting the private static num to 0 via reflection before each call. It schedules two alarms, with delays of 60 and 120 seconds, and asserts that the shadow AlarmManager holds two scheduled alarms. Before the fix, both calls would get the same request code and only one alarm would remain.